Some names in the message fragment mislead readers. The method that starts the banner slideshow is called getTimerTask, though it returns nothing and starts rotation. The dialogs built from an AlertDialog.Builder are stored in variables named builder2, which reads like another builder. The same kind of misleading names appear elsewhere in the app. Please rename these so the code says what it does, with no change in behavior.

In FragmentMsg, the method getTimerTask makes a new single-thread scheduled executor each time it is called. Its comment says onPause shuts the executor down and clears the field, and the first advance comes one second after start. When banner data shows up, the fragment makes view_pageRl visible and calls this method. The name sounds like a getter that returns a task, but the method only starts the slideshow, so I'm renaming it startSlideShow. I'll check every call site, including any in onResume, and update them in the same step so the build still compiles.

The update and install prompt code calls builder.create() in several places. Some run inside activity.runOnUiThread, others at the end of a method. Each stores the result in a local named builder2 and then passes it to VdsAgent.showDialog. That value is the created dialog, not a builder, so I'm renaming each one to promptDialog. These locals live in separate scopes, some inside anonymous Runnables, so using the same new name in every spot causes no clash. The calls to VdsAgent.showDialog stay the same.

ChangeCourseAct needs the same treatment. wig, the vertical offset for showAsDropDown, becomes yOffset. initPostPoneCourseTask builds the Teacher_Course task, so it becomes initTeacherCourseTask. All of these are pure renames with no logic change, so no new test is needed. The existing behavior should still hold: the slideshow starts when the banner becomes visible, and the prompt dialogs still appear.